The watch-profile paging state has misleading names. The field holding the "next" page URL is called profileUrl, the "results" JSON sits in nextCursor, and the "previous" URL sits in cursorKey. The loader method has the same problem. Anyone reading the pagination flow is misled. The names should say what each value actually holds, with no change in behaviour.

Today both page callbacks parse the reply and store "next" in profileUrl, "previous" in cursorKey, and "results" in nextCursor. Gson then deserializes nextCursor into cards. The scroll listener checks profileUrl against the string "null", and loadProfile fetches profileUrl with the bearer header. So a field called "cursor" holds the card JSON, and "profileUrl" is really the next-page link. That is why I rename them to nextPageUrl, previousPageUrl and resultsJson, and rename loadProfile to loadNextPage.

I'm keeping this a pure rename rather than restructuring, for example by turning resultsJson into a local variable. The fields are protected and are used from three other classes, so every use has to change together: the first-page and next-page callbacks, the load-more listener, and the javadoc in the activity. I should search the project for any other reader of the old names. No test should see a difference. A check should confirm that paging still stops when "next" is "null" and that appended cards still start at the old list size.